Many RxJava chains wrap every lambda in an explicit cast such as `(Consumer<BaseResponse<...>>)` or `(Function<..., ...>)`, and import these types only for those casts. This clutters the code and repeats types the compiler already knows. The chains should read as plain lambdas and behave exactly as they do now.

Right now, `mapWithRetry` in `ResponseHandler` casts its `doOnNext` lambda to `Consumer<T>`. Because `source` is already typed on `T` and `T extends BaseResponse`, the compiler infers the same parameter type, and `tBaseResponse.success()` still resolves. The same kind of redundant cast appears in `ApiClient2`, `RechargePayUtils`, `UpgradeUtils` and several activities on `subscribe`, `map`, `filter` and `doOnNext`. Once the casts are gone, the `Consumer`, `Function` and `Predicate` imports become unused wherever the casts were their only use, so those imports go too. `Function` stays where other code still needs it.

The main risk is inference drift. In the nested `cacheBankCards().map(...)` calls, the output type used to be pinned to `BaseResponse`. Without the cast, it is inferred from the returned outer `response`, which probably yields the same type. The `(Function)` cast on the enclosing `flatMap` deserves a separate look before I change it, so I leave it alone for now. Subscribers whose source is raw or loosely typed, such as `getAgreement` and `getBusinessList`, need checking so that `getData()` and the existing casts still compile. Nothing should change at runtime. The project must still compile cleanly, and a test should confirm that `success()` still runs for every emitted item.